HomeActivity carries several bits of awkward code that make it harder to read and maintain. The loading dialog shown before the exit screen is named ShowDialog1, which says nothing about what it does. The settings ad icon goes through a throwaway typed Glide request variable, which needs two imports that exist only for that. The network load passes an explicit empty array. The retry card lookup carries a redundant cast. I want these tidied so the activity reads plainly, with no change at all in what users see or when things happen.

Right now HomeActivity handles back navigation, when not in some other state, by calling ShowDialog1, then scheduling the exit screen after a 2-second delay. ShowDialog1 builds a non-cancelable Dialog with the Material dialog theme. Its comment already explains it is the loading dialog shown during that wait, so the name is just a leftover label. I'll rename it to ShowLoadingDialog and update its single call site. It's private, so nothing outside this class can reference it, but I'll still search the file for any other uses.

The settings ad block picks a random entry from HomeActivity.adsList, then builds a RequestBuilder<Drawable> into a local called thumb2 only to call into on the next line. Chaining into directly on the Glide call behaves identically: same load of getAds_media, same CenterCrop plus RoundedCorners(16) transform, same target ads_icon_setting. With that local gone, the imports for Drawable and RequestBuilder become unused and should be dropped. I'll check that nothing else in the file still uses Drawable before removing its import, or the build breaks.

In loadData, new Load().execute(new Void[0]) is just the explicit form of the varargs call. If Load is an AsyncTask taking Void parameters, execute() with no arguments passes the same empty array, so there is no behavioural change. The CardView cast on dialog.findViewById is redundant as long as the compile SDK has the generic findViewById, which it probably does given similar calls elsewhere. Dropping the cast keeps the type inferred from the assignment. The iv_cancel lookup already works this way by assigning to a View.

None of this should alter runtime behaviour, so the real check is that the project compiles and the flows still work. Pressing back should still show the non-cancelable loading dialog and open the exit screen after the delay. The settings ad icon should still render center-cropped with rounded corners. With no network, the try-again dialog should still appear and retry through HomeRetryLoadClickListener. A test, if any, would pin down those three paths rather than anything new. The sibling cleanups in the adapter and AllVideosActivity are similar renames and inlined locals and don't need coordinating with this file.